The alert-building code uses an unclear type `i.d_2` with fields `e` and `g` for the dialog's title and message, so reading any prompt setup means guessing what those fields mean. The code should name the type and its title and message fields plainly, across every caller, while dialogs behave exactly as before.

Today the SMS confirmation in ServiceButtonListener casts `prompt.h` to `i.d_2` and writes the title into `e` and the body text into `g`. Those names carry no meaning. The same pattern repeats in ServiceStateObserver, ServiceDialogClickListener, RechargeObserver and PlanesClickListener. I am renaming the type to `AlertParams` with fields `title` and `message`, and in PlanesClickListener `i.j` becomes `BaseActivity`. Touching every call site in one pass is better than adding accessor wrappers or aliases, because a half-renamed class would leave two vocabularies for one concept.

Only names change here. The strings, the "Enviar" and "Cancelar" buttons and the `ServiceDialogClickListener` argument all stay as they are. Callers I can't see also need updating, probably including the class `n8.b_2` itself, the places that read these fields into the real dialog, and imports of `i.d_2`. A compile across the whole project should catch any that are missed. A test could confirm that checking `smsCheckBox` still produces a dialog titled "Recibir por SMS" with the full limit message.